Signing up with Facebook fails when the user's profile has no gender. Reading that missing gender throws an exception and aborts filling in the social user info. The sign-up should still complete, with gender simply left unset.

In the Facebook sign-up path of SignUpFrag, the code builds a SocialUserInfo from the Graph user and calls user.getProperty("gender").equals(...) twice. When Facebook returns no gender, getProperty probably returns null, and calling equals on it throws a NullPointerException. That happens inside a try block, so the image URL, location and any other fields after it are skipped, or the whole flow drops into the catch.

The smallest fix is to flip the comparison to "male".equals(...) and "female".equals(...). A null property then just makes both checks false and leaves gender untouched. I could read the property once into a local and null-check it, but flipping the receiver is idiomatic and changes nothing else. Values other than "male" and "female" already fall through today. A test should feed a user with no gender property and check that no exception occurs, gender stays unset, and the image URL and location are still filled in.